The map screen's network callback receives its response and parses it through helpers with unclear names (a_2, e_2) under a.a.a. This code should use fastjson's own JSON API directly, as the other screens will, so the parsing is readable and maintainable.

Today the onResponse override receives an e_2 and turns it into a MapAllDataResult with a_2.q. The comment explains that error code 0 means success, and that parserMapJson takes no argument. So the parsed result is never passed on, and the map is drawn the same way even when the network call fails. Nothing about that flow needs to change. Only the types and the call that converts the response are opaque.

I am switching to JSONObject for the parameter and JSON.toJavaObject for the conversion, as the other screens do. The rest of the logic stays untouched so behaviour does not shift. The onResponse signature in OkHttpUtils.HttpCallBack probably has to take JSONObject as well, or the override will not compile, so that still needs a look. A test should confirm that a response with errorCode 0 parses into MapAllDataResult with the same fields as before.